Calling an overloaded package function with a fractional argument can pick the integer overload and truncate the value. For example, math.max(2.5, 3) or stats.sum(1.5, 2) should give 3.0 and 3.5. A fractional value must never be bound to an integer parameter during exact matching.

In areCompatibleTypes, strict mode accepts an INTEGER value only for an int or long parameter. A FLOAT value, though, is accepted for int, long, float and double. If an int overload comes first, a call mixing 2.5 and 3 passes the strict check as all-int. The 2.5 is then narrowed, and math.max(2.5, 3) returns an integer instead of 3.0.

I will make strict FLOAT match only float or double, the mirror of the INTEGER rule. I won't reorder the overloads, because that would still let strict matching allow a lossy conversion. Mixed calls should then fail the strict pass and be settled by lenient mode. I'll update the doc comment to say lenient mode lets both types match every numeric type. I still need to check that the lenient branch really does this. Tests should pin down math.max(2.5, 3) giving 3.0 and stats.sum(1.5, 2) giving 3.5, while all-integer calls such as stats.sum(1, 2, 3) still return integers.